On a user's profile screen, the Friends and Photos buttons should open that user's friends list and photo screen. Today they probably fail to open them, or crash. Profile browsing depends on both screens, so both buttons need to land on the right activity reliably.

In onClick the Friends and Photos branches save the viewed userID to shared preferences ("friendid" under "friends", "photoid" under "photos", and for photos set Global.photos when it is the signed-in user). They then name the target with setClassName and a hard-coded string such as "com.it.braranix.FriendsFriend". That string is probably the cause: if it does not match the package the activities actually live in, the intent resolves to nothing. Fixing the string alone would keep the problem open to any future rename. Using setClass with FriendsFriend.class and Photos.class lets the compiler check the target instead.

The default branch, which records the "recent" id, stays as it is. Other screens that build intents from class-name strings still need a look. A test should click btnProfileFriends and btnProfilePhotos, then assert three things: the next started activity is FriendsFriend or Photos, the matching preference holds userID, and Global.photos is true only for the user's own profile.